The QChat create-server response handler is still written against the old callback API. It imports Responder from its former package, reads the callback with getCallback(), and completes it with setCode/setResult/done. The responder type and the request class have both moved, and their methods are renamed. The handler needs to use the current API so it compiles and keeps completing server-creation calls as it did before.

Today CreateServerHandler casts the found request to QChatCreateServerRequest and takes its callback via getCallback(). It keeps the callback only if it is a Responder. On success it parses the server with QChatServerImpl.fromProperty, wraps it in QChatCreateServerResult, and calls setCode(...).setResult(result).done(). On failure it calls only setCode(...).done(). Responder now lives in the transaction package and exposes applyCode, setReply and dispatch. The request class is now under qchat.dispatch.request, and requests hand back getResponder(). The channel handler and the new base handlers already use that vocabulary.

I want a pure rename, not a behavioural change. That means swapping the imports, calling getResponder() and using the applyCode/setReply/dispatch chain. The instanceof guard stays, even though getResponder() probably already returns a Responder. The aliases the Responder class gains, such as setResultCode and setData, would also compile, but I match the channel handler so the call sites stay uniform. The failure path still sends the status code without a result, and a missing responder still drops the result silently, exactly as before. I should confirm that QChatCreateServerRequest's new package really exposes getResponder(). A test should assert that a successful response dispatches a QChatCreateServerResult carrying the parsed server with the response's status code, and that a failure dispatches the code with no reply.